Several comments in the cAdvisor create screen describe request and result codes as bare numbers: request 116 for the skill list, 18 for headers, 9 for success conditions, and results 1 and 0. The code itself uses named constants. Anyone reading the comments has to map each number back to a constant by hand. I want the comments to refer to the same names the code uses, matching the wording being adopted in the sibling create and edit screens.

Right now the comments near onCheckedRPAListener, addCondition, the non-create save path and onCancelEvent cite magic numbers. Other screens already call setResult(RESULT_ADDED), setResult(RESULT_CANCELED) and changePage(..., REQUEST_SELECT_SKILL_DETAIL), so these numbers probably stand for those constants. The comments and the code therefore describe the same thing in different vocabularies. If a constant's value ever changes, the numeric comments go stale without anyone noticing. I'll reword each comment to use REQUEST_SELECT_SKILL_DETAIL, REQUEST_ADD_HEADERS, REQUEST_ADD_CONDITIONS, RESULT_ADDED and RESULT_CANCELED.

Before writing a name, I still need to check that this file's code actually uses it at each spot. In particular, the save path should call setResult(RESULT_ADDED), and onCancelEvent should use RESULT_CANCELED rather than a literal. I am keeping the numeric value out of the text and writing only the name, because the point is to stop repeating values. A comment that says "1, as RESULT_FIRST_USER" is still useful where it explains how the code differs from RESULT_OK, but none of these four comments makes that contrast. This is comment-only work with no behaviour change, so there is nothing new for a test to pin down. A compile check is enough, along with a quick look that the sibling screens (UserDefinePushMessageTxtMgmt, WinScheduleMgmt, cAdvisorMgmt_EditContent, WebPostMgmt) get the same wording so the vocabulary stays consistent.